There is currently no way to tell whether a modality allows a "revistoria", meaning a new inspection that reuses the photos of an earlier one. We want this to be configurable per modality, with a global fallback, so that only the modalities enabled by configuration offer photo reuse. When nothing is configured, reuse should stay off.

In ConfiguracoesUtil, each per-modality setting is resolved the same way. getConfigBool is tried first against configuracoesEspecificas and then against configuracoesGlobais, and if neither answers, a default applies. The filmagem-obrigatória lookup, for example, falls back to modalidade.filmagemObrigatoria. Nothing of this kind exists for reusing a prior inspection's photos. ModalidadeMovel has no such field either, so there is no modality value to fall back on. I'm adding a value-name constant "Revistoria" alongside the others and an isRevistoria(modalidade) accessor that follows the same chain, ending in a hard false.

The false default matters. Existing installs with no Revistoria entry must behave exactly as they do now. The modalidade parameter is nullable, like in the sibling methods, so getConfigBool presumably tolerates null already, but I should confirm that. Callers still need to use the flag wherever an inspection is started, which I'll look at separately. A test should check three things: a specific value overrides the global one, the global value applies when no specific one exists, and an absent key returns false.